Across the SDK, results of findViewById are still explicitly cast to the target view type. Modern SDK versions infer the return type, so the casts are redundant noise and probably draw lint warnings. The welcome screen's logo lookup should drop the cast, matching the other view lookups being tidied.

WelcomeActivity.initView inflates the welcome layout and looks up the logo with findViewById on the id named xp_layout_welcome_logo. It assigns the result to an ImageView through an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. It compiles to the same checked conversion at the call site. Dropping it changes no behaviour: a wrong view type still fails with a ClassCastException, and a missing id still yields null. The rest of the method, including the rw-specific mipmap choice, stays as it is.

I'm doing the same cleanup in the adapters, dialogs, browser activity, and menu runnables. There, once no cast remains, some ViewGroup imports become unused and I remove them. This relies on a compileSdk at API 26 or higher, which I should still confirm in the build configuration. No new test is needed. A build plus a launch of the welcome screen should show the logo exactly as before.